When the dining-car screen is closed while a handover settlement is still waiting on its server replies, the settlement does not finish cleanly. The cash ticket should still be saved with its no-code product item named correctly, and the order should still be cleared. Closing the screen early must not lose a sale or crash.

The handover flow in DiningInFragment builds a no-code SdkProduct for the cash total, and it names that product with the fragment's getString(R.string.no_code_product). That call needs the fragment to be attached to a context. When the user closes the screen before the settlement's callbacks arrive, the fragment is detached, and getString probably throws. The cash ticket then never gets its item. The same applies later in the success branch: after clearing currentOrder and selectedPos, the code calls refreshTitle(), which touches views that are already gone.

My fix is to resolve the string through ResourceUtil.getString, which doesn't depend on the fragment being attached. I also guard only refreshTitle() with isAlive, so currentOrder and selectedPos are still reset even after the screen is gone. I don't want to skip the whole callback when the fragment is dead, because the ticket save and the reporting must still happen. The test should put an order out, start a settlement, and destroy the activity before the replies arrive. It should then check that exactly one ticket is saved, that the order's cash total is 2, and that the item is named "无码商品".